The generated binding classes, GameConfettiRankingBinding among them, override base-class methods that have single-letter names: h(), n(), p(), s(), z(), and they call f() and u(). Nobody reading the code can tell which method runs the bindings, which invalidates everything, or which handles a field change. The comments point at those letters too. I want these overrides and calls to use the standard data-binding names, with comments that match. Behaviour must not change, because every binding in the project is supposed to move to the same readable base API together.

In GameConfettiRankingBinding the overrides are h(), n(), p(), s(int, int, Object) and z(int, Object). h() snapshots and clears dirtyFlags under the lock, then applies bindings by mask. Bit 0x8 is set only by p(), which replaces the flags with 0x8 and calls u(). n() reports whether any flags are pending. s() dispatches by slot index, where 0 is game status and 1 is ranking. z() accepts only variable id 61, sets 0x4, calls f(61) and then u(). Judging by how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The other bindings are moving to the same names at the same time, using mapBindings, safeUnbox, setRootTag and updateLiveDataRegistration, so the base class probably now exposes that API.

I'm renaming in place and not adding forwarding wrappers. The base methods are what get overridden, so a wrapper would leave two dispatch paths and the short names would stick around. Two signature details matter here. executeBindings and onFieldChange are protected, not public. onFieldChange takes (index, Object, localFieldId), which is a different parameter order from the old s(index, localFieldId, obj). If I swapped names without reordering, either the @Override would fail to compile or the values would reach onChangeGameStatus in the wrong positions. The body still passes the cast StateFlow and localFieldId to the handlers. The comments that mention p(), h() or u() need the new names as well. The flag logic stays exactly as it is: 0x8 on invalidate, 0x4 for the view model, and the 0xd and 0xe masks that include 0x8.

Every subclass of the shared base has to change in the same step. Any override still using an old name will stop compiling once the base is renamed, so the remaining files need checking. A test should pin down a few things. invalidateAll() followed by executeBindings() applies the container padding once. hasPendingBindings() returns false after a pass. setVariable(61, vm) returns true and triggers a rebind, while any other id returns false. A StateFlow change in slot 0 or 1 reaches the correct handler.